The menu form's code is misleading. The field that holds the starting number read from child 109, used to number rows that carry no badge of their own, is named as if it were a retry limit. The base list's "toggle" method only ever closes the open selection box and is being renamed, so the menu form must follow. Behaviour must stay exactly the same.

In MenuForm, buildChildren resets retryLimit to 0. It then looks up child 109 and parses that child's text as an integer, falling back to 0 when parsing throws. When readBadgeValue returns -1 for a row, the row's value becomes retryLimit plus rowIndex, and the existing range check against 0 and 10 still applies. Nothing about retrying happens here. The value is the number given to the first row, so I am renaming the field to firstNumber and the local Node to first. In selectItem, the local mli becomes item.

The functional link is the base class. LimitedSelectionList is renaming toggleCheck to closeCheckBox, because all it does is close the PopupContainer returned by getCheckBox if one is open. MenuForm.selectItem calls super.toggleCheck(), so it has to call super.closeCheckBox() or it will not compile. I am keeping the call on super rather than using an unqualified call, to match the current form. Any other callers of toggleCheck probably need the same update and still need a look. A test should confirm that behaviour has not changed. With child 109 holding "3", an unbadged first row should get 3. Text that is not a number should give 0. selectItem should return true and close the box for an existing row, and return false when getItem returns null.